Google sign-in on the login screen is hard to trust. The error handling is meant to ignore one kind of failure silently and log every other one to Crashlytics, but it is not clear which failure is ignored. The ID token sent to our server is also read from an unclearly named field. When a user dismisses the Google prompt, nothing should be logged. Real failures should still be reported, and the server should get the real Google ID token.

In the `GetCredentialException` handler, the `when (e)` ignores anything matching `H0.b_2` and sends every other error to `Log.e` and `FirebaseCrashlytics.recordException`. I can't tell what `H0.b_2` is. The comment says the first branch is skipped without logging, and the usual case to skip is the user cancelling, so I'm probably meant to match the Credential Manager's `GetCredentialCancellationException` and import it from `androidx.credentials.exceptions`. Naming the library type makes the intent clear and doesn't depend on an unclear class. Matching on the exception's message or type string would be more fragile. Every other subtype still goes to the `else` branch, which is what the comment describes.

On success, `googleLogin` gets `googleIdTokenCredential.c`. That should be the documented `idToken` property of `GoogleIdTokenCredential`. The `reason` and `loginOrSignupResponse` arguments stay as they are. The same kind of cleanup has already been done for the confetti code in the full-screen prompt, and other call sites with similar unclear references still need a look.

Tests should check three things. A cancellation records nothing to Crashlytics. Any other `GetCredentialException` is recorded. The token given to `googleLogin` is the credential's ID token.